The touch overlay sizing in the heart-rate history chart converts the content height to an int even though that height is probably already whole pixels, which adds noise to a line that is already hard to read. The sizing should read the content height directly while still never letting the overlay grow past the plot.

Right now the overlay's width is (int)rect.width(). Its height is chosen by a ternary. If rectHeight is greater than contentRect.height(), it takes the content height, cast to int. Otherwise it takes (int)rectHeight. The top margin uses a slightly different test. When rectHeight is greater than or equal to contentRect.height(), the margin is touchOffsetVer. Otherwise it is (int)rect.top + touchOffsetVer. I want to keep that capping and pinning exactly as it is and only drop the cast on the content height.

That only compiles if contentRect.height() returns an int. I need to confirm that contentRect is an integer Rect, or that the related changes make it one. If it were a RectF, the ternary would become a float and setSize would no longer accept it. At equality, the height branch takes (int)rectHeight and the margin branch pins the overlay at touchOffsetVer. Both give the same height, so that edge case is fine. A test should pin two things: the overlay height never exceeds the content height, and a capped overlay sits at touchOffsetVer.